Several identifiers in the game's shared state and menu code are misspelled, among them LEVEL_FOUC, alpha_injue, getLiveRotio, getMagicRotio, addoneItems, setAchiece, bitPoup and setContorl. They make the code harder to read and search, so they should be spelled correctly everywhere, with behaviour left unchanged.

The focused level inside a page is held in Property.LEVEL_FOUC. onNextLevel sets it to (i + 1) % PAGE, getLevelIndex() reads it, and the test harness and tests zero it out along with SELECT_FLING_LEVEL so that static state does not carry from one test to the next. The name is a typo for "focus". Property has others like it (ANIMMATION_INDEX, alpha_injue and alphaInjue, the two *Rotio helpers, addoneItems, setAchiece), and Menu has bitPoup and setContorl. I'm doing a straight rename with no logic changes. The asset key "poup_" is a resource name, not an identifier, so it stays as it is or bitmap loading would break.

Because these are public statics and methods, every caller has to change together. That covers GameHarness's setup and its level-advance helper, ActorsTest, PropertyTest, Menu, and probably other game classes that are still worth a search. The existing tests should keep passing with the new names: getLiveRatio(100) returning 40 at 600 life, the 15 frames for alphaInjury to fade from 150, and onLockIndex(5) setting LEVEL_FOCUS to 1.